On the home tab, the storefront sections are listed by name, each followed by its product rows. The brand carousel, though, does not sit under the storefront's brands section, so a section titled "Brands" appears without the brands it is meant to introduce. The carousel should appear right under that section's title, keeping the page in the order the storefront defines.

Today onSectionsLoaded clears llHomeOptionsParent and, for each section in the response, adds a TextView holding the section name and then one RecyclerView of products per category. The brand carousel, clBrandParent, is never placed among these rows, so it sits wherever the layout puts it rather than under the brands section title. The brands section can be recognised by its pageSectionType: section type 3 is the one whose render data lists the store's brands, and ProductManager.checkBrandDataAvailableOrNot probably relies on the same value. I'll name it with a constant, BRANDS_SECTION_TYPE, so the meaning is clear.

I'd rather move the existing carousel view than build a second one. The carousel keeps its adapter and the brand click handling wired through BrandItemClickListener, and making a copy would mean binding everything twice. A view can only have one parent, so I detach it from its current parent and then add it right after the section's title. If the sections load again, removeAllViews on the parent removes it first, and the detach step also covers it. If binding is gone, I return early, the same way the existing parent check does. The test should wait until the carousel is a child of the sections container at an index greater than 0, then check that the child just before it is a TextView reading "Brands". ScreensDrawTest needs a ViewGroup import for that.